The transaction report screens no longer agree on names. The shared report row layout has had its remark and secondary-data view ids renamed, the view model's report methods now use one common naming across every report type, and screen opening has moved to a shared helper. The AEPS transaction report still uses the old names, so it no longer builds. It should use the current names while behaving exactly as before: the same remark and section visibility per status, the same pull-to-refresh and initial load, and the same receipt screen opened on row tap.

The AEPS transaction report binds each row with a remark view and a secondary data section. On every bind it hides the remark and shows the section. In the fallback status branch it shows the remark again, unless the message is "Back Pressed" or the status is "initiate", in which case it hides the section. Tapping a row serializes the key/value rows to JSON and opens TransactionReceipt through NavigationUtils.openActivity(this, ...). Data comes from viewModel.getTxnReport(), loaded with fetchTxnReport(type) both on start and on pull to refresh.

These names are now stale. The sibling report screens already refer to the row's remark as remark rather than tvRemark. They call fetchReports on their view models and use an openActivity extension from the utils package. That points to a project-wide rename: the cell layout ids and the view model API changed together. This screen has to follow, with remark and dataSection for the views, getAepsTxns() and fetchReports(type) for the data, and the openActivity extension for navigation. I could keep the old names alive as aliases, but that would leave two vocabularies in place, and the other screens have already moved. So I update the call sites instead.

The one place that needs care is navigation. The old helper took an explicit context. The extension relies on an implicit receiver, and the call sits inside a click lambda. MainWalletTxnReport qualifies its call with this@MainWalletTxnReport. Here the nearest applicable receiver is probably the activity, because the adapter is not a Context, but I want to check that it resolves to the activity and not to some lambda receiver. The imports also change: NavigationUtils goes and openActivity comes in. JsonUtils, StringUtils and ViewUtils stay as they are. The binding type for the row is probably the same shared AepsReportCellBinding, so the renamed ids should line up with it. I'll confirm that once it builds.

The behaviour should not change. A test should cover the bind logic. The remark should be hidden for success and pending rows, shown for other statuses, and the data section hidden for "Back Pressed" or "initiate". It should also check that refresh and the initial load both request the intent's type, and that a row tap opens TransactionReceipt with the same bundle as before.